When a quiz ends and the result screen opens, the quiz screen stays in the back stack, so pressing Back returns to a finished quiz. The quiz's sound players also never free their resources when the screen is destroyed. The quiz should close once results show, and its sounds should be cleaned up.

At the end of the quiz, a delayed callback builds an Intent for ResultActivity with the "topic1" extra and starts it, but QuizActivity stays alive beneath it. Back from the results therefore lands on a quiz that is already over. Calling finish() right after startActivity removes it from the stack. This is simpler than setting intent flags, and onDestroy already cancels the timer, so nothing fires later. The other code that launches results probably needs a look too.

onDestroy cancels the countdown, but the four MediaPlayer fields (nextSound, tinSound, rightSound, wrongSound) are never released, so they keep their native resources. Each needs release() there. MediaPlayer.create returns null when a sound cannot be opened, so each one needs a null check first. Looping over a small array keeps this to one line. A test should check that Back from the results does not show the quiz, and that destroying the quiz when one sound failed to load does not crash.